In the folder list, the standard camera folder "DCIM" shows the generic icon instead of its special one, because the name check looks for "DCMI". Users should see the intended icon for the DCIM folder, just as Camera, Download and the other known folders get theirs.

The adapter picks an icon for each row in a chain of equalsIgnoreCase checks on getFolderName(). One branch compares against "DCMI", a transposition of the real Android folder name "DCIM". That branch is meant to set R.drawable.ics_hdw, but it probably never matches a real folder. A DCIM folder therefore falls through to a later branch or the default icon. The fix is to correct the literal to "DCIM". The comparison stays case-insensitive, so "dcim" or "Dcim" also match.

I won't keep "DCMI" as a second alias. It names no real folder and would only hide the typo. Order matters in the chain: the "Camera" check comes before this one, so a folder named Camera still gets ics_camera and is unaffected. A small adapter test should bind a folder named "DCIM" and assert that the icon is ics_hdw. It should also confirm that "Camera" and "Download" rows keep their own icons.